The client side of the Windows Remote Execution Service peer-messaging session needs to match the reworked peer session setup, which now takes a set of per-message-type dispatchers rather than a set of configured remote peer instances. The client still registers nothing of its own, and it should keep reusing the connection it has already opened instead of dialling again. Until it passes the right kind of empty set, the client's session construction is out of step with the peer session setup, and remote execution messaging from the client breaks.

In PeerSCMessageSession, the code that sets up the session from an existing connection records the remote instance in fRemotePeer, so the send methods can address it. It then builds two collections for the session. The first is an empty set of PeerInstance, meant as the client's own configured peers. The second is a set of Connection holding the single connection to inherit from. The peer-messaging layer appears to be changing so that this first argument describes dispatchers for typed messages, not remote peer instances. The client's empty HashSet of PeerInstance therefore no longer fits, and this probably no longer compiles.

The smallest fix is to change the element type to PeerDispatcher<? extends Message> and keep the set empty. The client still has nothing of its own to register, and it still relies on the inherited connection. I considered registering a dispatcher on the client for the new RemoteExecutionMessage. That message flows from the client to the service, though, so the service side is probably where a dispatcher is needed, not here. I'll leave the variable name configuredRemotePeers as it is to keep the change narrow, and update the comment to talk about dispatchers. The new imports are PeerDispatcher and Message. I still need to check whether the PeerInstance import is used anywhere else in the file.

Beyond that, the PeerSession construction call and the service-side session need a look to confirm they agree on the new parameter type. A test should build a client session from an open connection and check three things: no new connection is dialled, the session uses the inherited connection, and a message sent to fRemotePeer reaches the service.